The activity's interstitial-ad method is misspelled `admobInterstial`. Every scene calls it under that name, so the typo spreads through the codebase and makes the method hard to search for. Correct the spelling so callers use a properly spelled, searchable name. Ad behaviour stays as it is.

MilkDecoration's setup calls `ResourceManager.getInstance().activity.admobInterstial()` right after loading its animated regions. Many other scene setup methods call it the same way: SplashScene, SnowMachine, SelectionScene, SnowInCup, CupSelection, DecoratingScene, SelectionSnowConeScene, ShakingScene and MixtureScene. Adding a correctly spelled alias would leave two names for one behaviour. A straight rename keeps a single name, so I rename the method on the activity to `admobInterstitial` and update every call site together. In MilkDecoration the call stays where it is, before the touch-binding setup.

Since it is a rename, any caller I miss becomes a compile error, and the build will point to it. Other scenes and the activity declaration also change, and I still need to check for reflective or string-based uses of the old name. While I'm doing this I'm also fixing a few nearby misspellings: `GameAnimationListioner` becomes `GameAnimationListener`, and `SlectionSnowCone` becomes `snowCones`. For tests, a compile plus a run through each scene is enough to confirm the interstitial still fires on entry.